On the followed-matches screen, a match that is unfollowed, followed again and then unfollowed a second time cannot be unfollowed the second time. Switching between the football and basketball tabs while a request is still pending can also go wrong. A slow list response can land in the other tab's list. An unfollow can be recorded and reported under the wrong tab. Matches whose state is a negative value other than -1 do not appear in the list at all. Unfollowing should work every time, each tab should show only its own matches, and no match should silently disappear.

Start with the unfollow flow. Before sending the request, it reads `currentTab`. When that is 1, it adds "p_1_$tournamentId" to `ChatMsgUtils.urlList`, which acts as an in-flight or throttle marker. One callback clears that key. The other callback parses `BaseResData` and checks `code`. It clears the key when the code is not 200. On 200 it deletes the MobPush tag, removes the entry and posts `FollowInfo`, but never removes the key from `urlList`. So after one successful unfollow, the key stays in the list. The check at the top of the method probably consults that list, so the next unfollow of the same tournament is refused. The fix is to remove the key in the 200 branch as well, next to the `MobPush.deleteTags` call.

The same callbacks read `currentTab` when the response arrives, not when the request went out. The existing comment even says so. If the user switches tabs while the request is in flight, several things go wrong. The key may be left behind or removed when it should not be, the push tag may be skipped, and `FollowInfo` carries the wrong tab. I will capture the tab in a local, `requestTab`, before sending, and use it everywhere in both callbacks. I will also rewrite the comment so it describes the new behaviour.

`reloadList` has a similar race. It clears `ballList`, shows progress and fires a GET. When the response arrives, it tags each item with `currentTab` and appends the list. If the user switches tab twice quickly, the first response can land after the second reload has cleared the list. Its rows then get tagged with the new tab and mixed into the new list. I will add a `loadGeneration` counter to the view. Each reload increments it and captures the value. The callback that handles `BallScoreData` returns early if its captured value no longer matches. Cancelling the HTTP call would be the other option, but nothing here suggests `OkClientHelper.get` returns a handle to cancel, and a counter is cheap and local. With the guard in place, tagging items with `currentTab` is correct, because a response that survives the check belongs to the tab now shown. The other callback of that request may need the same guard, which I still need to check.

The adapter notification is also off. It calls `notifyItemRangeInserted(0, ballList.size)`, which is only correct if the list was empty just before the add. I will record `ballList.size` before appending and notify `(start, list.size)`. That stays correct even if rows were already present.

In `sortBallList`, `mlz` takes `state > 0` and `plz` takes `state == 0`, but `jsz` takes only `state == -1`. Any other negative state falls into none of the groups and disappears from the result. Changing the last filter to `state < 0` makes the three groups cover every integer. Finished-like states then sort with `compareFinished`. I should check whether that comparator assumes -1 specifically.

For testing, the important case is the repeat unfollow. Seed a follow on the fake server, open the collection, and click the follow icon until the list is empty. Then seed the same follow again, reopen the screen, click again, and assert that both the list and the server's `match_follows` end up empty. Beyond that, it is worth covering a tab switch while a list load is in flight, where the stale response must not populate the new tab. It is also worth covering a payload with a state below -1, whose match must appear after the not-started matches.